The demo memories for the elder memory feed still describe video entries with the old `type` and `favourite` fields. The feed model now marks videos by how many they hold and tracks whether an item has been viewed, not whether it is a favourite. The sample data should use the current fields so the demo feed builds and shows video items correctly, with today's video clip marked as not yet viewed.

Today `demoMemories` builds its video samples with `type = 1`, and the first clip from this morning also sets `favourite = false`. Those names belong to the old shape of `ElderV6MemoryItem`. Since the item model is changing alongside this file, these arguments probably no longer compile. Even if they did, they would no longer say what the feed reads. The video entries include the pancake clip from today, the park walk and the choir rehearsal from two days ago. Each carries a single `videoUrl`, so the natural replacement for the kind marker is `videoNumber = 1`, meaning one video. The old favourite flag on the first item maps to `viewed = false`, which keeps it looking unwatched in the demo.

I'm doing a straight rename at each call site rather than working out the video count from `videoUrl` inside the demo builder. The demo list should just state plain data, and the model owns the meaning. I still need to search the rest of the list for any other `type` or `favourite` arguments, including image entries such as the 12-picture one, and find any callers or UI that branch on the old fields. Other sample items presumably fall back to the model's defaults, and I should confirm that those defaults treat them as non-video and not viewed. A quick test should check that every demo item with a `videoUrl` has `videoNumber` equal to 1 and that today's clip reports `viewed` as false.